When a Twitter user's tweets come back empty on the Tweets tab of their profile, the screen gives no feedback. Shimmers or a stale list stay, and the refresh and loading spinners never stop. The tab should say the user has no posts and stop loading, so people aren't left waiting.

Today loadTweetsSuccess only acts when the list is non-empty. In that case it replaces publishedPostsList, removes or hides shimmers, pushes the list to the view, and clears the refresh and loading states. For an empty result it does nothing, as its own comment says. The refresh and loading indicators stay on, and the user never learns there is nothing to show. One case that hits this is opening the profile of someone whose replies were deleted.

I'll add an else branch that hides the shimmers, shows the NO_POST_MONITOR_TW_USER illustration from Illustrations, and clears both status flags. The non-empty path also needs to call hideIllustration, so that a later successful load removes the illustration. I'm keeping the existing list rather than clearing it, and the illustration sits over it. A UI test should open a replier's profile with no posts and expect "Posts by this user appear here.".